The city picker (province, then city, then area) has to keep working while the address database layer is reworked. That layer is moving to a hand-written Room database implementation with nullable DAO accessors, and the view model's lookup methods are being renamed to match. The fragment still calls the old province, city and area lookups, so it will stop building once those names are gone. The fragment should use the view model's new lookups everywhere, with no change to what the user sees. That covers picking a province, picking a city, going back to the city tab, and reopening with a saved address.

The fragment reads all its data through the view model. It loads the province list with queryAllProvince(). It loads a province's cities with queryCitiesByProvince(), both when a province is tapped and when ll_city is clicked to go back to the city tab using the stored selectedProvinceCode. It loads a city's areas with queryAreasByCity(). The restore path, taken when addressBean.provinceCode is not 0, fills both the city and area lists from the saved provinceCode and cityCode, then shows the area adapter. Most of these calls end in !!, so a null view model or a null result throws there.

The need comes from the database rework. AppDataBase now exposes areaDao, cityDao and provinceDao as nullable, and getCity/getProvince can return null, as the search code in SelectAddressActivity now shows with its added !!. The view model sits on top of those DAOs, and its lookups are being renamed to getProvinces, getCities and getAreas. The fragment has to follow those names. I could keep the old query* names on the view model as thin aliases. That would leave two names for each lookup, and the fragment is the only caller I am updating here, so I'd rather switch every call site and have one set of names. Whether anything else still calls the old names needs a look before they are dropped.

I'll make the change purely by name at all six call sites. That covers the province click, the city click, the ll_city reload, and the two calls in the restore path, alongside the getProvinces() call that seeds queryAllProvince. The surrounding behaviour stays as it is. selectedProvinceCode is still stored from bean.code!!. The "not select" placeholder is still appended after the real provinces. The !! on each result that has one is kept. I still need to check that the renamed view model methods turn a null DAO result into something the !! handles the way it did before, rather than changing which inputs throw.

A test should pin down the user-facing flow. Picking a province shows exactly that province's cities. Picking a city shows its areas. Clicking ll_city after moving to areas reloads the cities for the last selected province. Opening with a non-zero provinceCode lands on the area list for the saved cityCode, and the province tab can still be reopened from there.